The cash-out screen, like the other activities, still reaches its shared helpers through the GreasyUtils object: status bar styling, text-change callbacks, keyboard hiding, single-click handling and decimal formatting. That makes call sites wordy and has let naming drift between screens, with setStatusBarLightMode next to setLightStatusBar and onSingleClick next to setOnSingleClick. The goal is for these helpers to read as operations on the activity or view they act on. Every screen should use the same names. Behaviour must not change: status bar mode, button enabling, keyboard dismissal, click throttling and the balance text all stay as they are.

MyAssetsCashOutActivity imports GreasyUtils as a whole and also GreasyUtils.setOnSingleClick. In onCreate it calls GreasyUtils.setLightStatusBar with the activity and true. It wires etCashOutMoney through GreasyUtils.addTextChangedCallback so that every edit runs refreshSubmitState. It calls GreasyUtils.hideKeyboard both before submitting and before starting a third-party bind for an unbound row. It builds the "当前余额…" text with GreasyUtils.formatDecimal, using named bigDecimal and pattern arguments and the "##0.00" pattern. The helpers are meant to become top-level extensions in com.melvoza.greasy, so this file has to switch to those imports and a receiver-first call style. The sibling screens are being moved the same way.

I am doing a direct conversion rather than keeping GreasyUtils as a thin forwarding layer. Forwarders would leave two spellings for the same helper, and that duplication is exactly what produced the inconsistent names. setOnSingleClick already reads as an extension here, so only its import path changes. setLightStatusBar gets the qualified activity as its receiver. addTextChangedCallback hangs off binding.etCashOutMoney. hideKeyboard is still called unqualified with the EditText as its argument, so I need to confirm the new top-level declaration accepts that form inside an Activity. The formatDecimal call needs the most care. The amount, data.cashAmount, should be the receiver, and "##0.00" should stay the pattern argument. A named-argument form cannot carry over to a receiver, so I will confirm this call site compiles and keeps two decimal places.

Edge cases are mostly about keeping semantics. refreshSubmitState must still fire on every edit, so the submit button stays disabled when no bound row is selected and the cashType -1 fallback stays unreachable in normal use. Keyboard dismissal has to happen before the bind flow starts for cashType 1 or 4. The status bar must stay light on this screen. The other call sites also need a look. MissYouActivity moves from onThrottleClick to setOnSingleClick, and its address lookup moves from GreasyApp.getContext() to GreasyApp.instance. Probably any remaining GreasyUtils references elsewhere also need to go before the object itself can be removed.

A test should pin down that formatDecimal with "##0.00" on a sample balance produces the same string as before, including the zero case. It should check that typing into etCashOutMoney toggles tvBtnAssetsCashOut exactly as refreshSubmitState dictates. It should also check that rapid double taps on the submit button trigger only one submission.